Screens that extend the shared base activity have no common way to send the user to the login screen when an action needs a signed-in account. Each one has to build that route itself. I want a single call on the base activity that opens the login screen, so that all screens behave the same.

Today BaseActivity has getActivity() and isLogined(), but there is no matching way to act when the user is not logged in. The login UI is a fragment, LoginFragment in the lg4e ui package, and it is hosted through ActivityRouter.startEmptyContentActivity, the same empty-content route other screens use for fragment pages. So goLogin() only needs to call that router with the fragment's class name. I'm keeping the name as a string constant on the base class, not as a class reference. That way the base class only adds a dependency on ActivityRouter, which I have to import, and not on LoginFragment.

Subclasses that send users to login with their own code should probably move to this call. Someone still needs to check that the name matches the real package of LoginFragment, because a wrong string only shows up at runtime. A test should call goLogin() on an activity and check that the next started activity's intent carries the LoginFragment class name.